The hand-written injector classes call their target parameter `astInstance`. The name is unclear and inconsistent with the rest of the code. Nearby code also uses unclear names: the activity's cache handle is called `appHelper`, and a phone TextView is misspelled `mTxtPhome`. I want plain, descriptive names throughout so the injection and caching code reads clearly. Behaviour must not change.

Each static method in `MainActivityInjector` takes the target activity as `astInstance` and assigns one field on it: `myFragment`, `mainFragment`, `presenter`, `productFragment` or `throwBillFragment`. `MainFragmentInjector` and `WebViewActivityInjector` use the same odd parameter name. It is unclear what "ast" means here. Renaming it to `instance` is purely local to each method, so callers are not affected. Method names, parameter types and the assigned fields all stay the same.

The same cleanup covers the cache field the fragments read off `MainActivity`. `MainFragment`, `ProductFragment` and `MyFragment` pass `appHelper` to the presenter's `saveResponse` and `parseResponse`. It becomes `diskCache`, which means the field declaration in `MainActivity` and whatever assigns it must be renamed together, or the build breaks. Those places still need checking. `mTxtPhome` in `MyFragment` becomes `mTxtPhone`, while its `@BindView(R.id.myphone)` binding stays. There is no behaviour to test. A compile and a quick launch that checks the fragments are injected and cached data still loads are enough.